In SearchActivity and several other activities, the private method that sets the content view and binds the views is called onTitleClick. Nothing about it handles a title click, so the name misleads readers and makes the onCreate startup order harder to follow. It should be named for what it does.

In SearchActivity, onTitleClick sets the activity_search layout and binds backButton and searchInput. Its doc comment says it also runs initHistory. onCreate calls it before initAnimation and initListeners, because the listeners attach to those views. The name suggests a click handler, yet it is plain view setup. The same misleading name appears in RulesActivity, MoreSettingActivity, DataCountActivity, FeedBackActivity and other activities, so I'll rename them all to initViews at once to keep them consistent. Keeping the old name and adding a comment would leave the confusion in every onCreate.

The methods are private, so each rename touches only its own class. I also need to update any comments that mention the old name, such as those in DataCountActivity and DepartmentRefundDetailActivity. In MissionDetailActivity, onTitleClick is public and simply returns entrustId, so there it becomes getEntrustId. Outside callers of that one probably exist and still need a look. The call order in onCreate stays the same. A compile plus a launch of each screen should confirm that the views are still bound before the listeners.